When the app lacks the phone-state permission, the login screen crashes as soon as it opens, so users who deny that permission cannot log in at all. The login screen should open normally without it, and a regression test should cover this.

In onCreate, LoginNewActivity fetches the TelephonyManager and calls getDeviceId, getDeviceSoftwareVersion and getSubscriberId. It uses the results to build device_message. Those three calls need the phone-state permission. Without it they throw SecurityException, which nothing catches, so the activity dies during creation. getPhoneType does not need that permission, so it can stay outside any guard.

I'll wrap only the three permission-gated calls in a try/catch for SecurityException and leave them unset on failure. device_message is then built by string concatenation, so null fields probably come out as the text "null" instead of crashing. Whatever consumes it may deserve a look later. I'm not adding a runtime permission request here, because the goal is only that the screen no longer depends on the permission. For the test, I'll use the Robolectric TelephonyManager shadow with setReadPhoneStatePermission(false), build the activity through setup(), and assert it is not finishing. The existing login flow test stays as it is.